The age tips screen loads its three age-rating badges from drawables with meaningless names (ioo, ao9, j6f). Nobody can tell which image goes with which rating without opening each file. The badge resources should have names that say which rating level they belong to, so the mapping is clear and safe to maintain.

In AgeTipsActivity, a switch on flag handles the badge. Values 1, 2 and 3 make ageAppropriateTips visible and set R.drawable.ioo, R.drawable.ao9 or R.drawable.j6f. Any other value hides the view with GONE. The logic is fine. The problem is that the resource names are opaque, so the link between a flag value and its image can only be checked by opening the files. I plan to rename the three drawables to age_badge_1, age_badge_2 and age_badge_3, numbered to match the flag cases. I rejected mapping through an array, because the switch is already clear and renaming the files is the smallest change that makes the mapping readable.

The image files themselves have to be renamed in every density folder. Any layouts or other code that still refer to the old names probably need updating too, or the build breaks. A test should check that flags 1 to 3 show the matching badge and that any other value leaves the view GONE.